In the Cotações panel, creating a new list while the pager is showing the last existing list does not leave the new list on its own page afterwards. After saving, the user should land on the freshly created list, at the page right after the one that was on screen. Otherwise the new list seems lost or mixed up with the old one.

When the last list is on screen and the user taps adicionarLista, the drag-and-drop editor opens. The user adds a paper and a name, then saves. The stock list grows by one, but the pager probably keeps its old current item or clamps to an index that was valid before the new page existed. So the new list does not show. The likely cause is the order of two steps, refreshing the pager's adapter and setting the current item. The fix should make the pager know about the new item before moving to it. It should not special-case the last page, because the same path runs for any position.

I want a test that pins the edge case exactly. Start on page listas − 1 and create a list through the real UI (btnPapelNovo, buscaPapel "PETR" to "PETR4", name "Petróleo", btnSalvarListagem). Wait until the editor is GONE and getItemsSize() equals listas + 1. Then assert that the pager's current item equals listas, the index of the new page. The test helpers also need a look: TesteTablet, abrePainel, buscaPapel and espera.